The audio tool fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, context lookups and string lookups all go through short, unclear method names (j(), S(), o(), D1, H0, r0, w0) instead of the normal Fragment API. Several helper calls also use names that differ from the ones the other audio fragments use for the same helpers. I want the fragment written against the standard Fragment methods, with helper calls named the same way as in its sibling fragments. Playback, subtitles, accessibility announcements and analytics must behave exactly as they do today.

The fragment works as a small player. newInstance packs audio, bg, introtext and subtitle into a Bundle and hands it over through D1. r0 reads them back through o(). preparePlayer releases any old MediaPlayer, builds a new one and wires up error, completion and prepared listeners. It also starts a Runnable that reposts every 1000 ms to refresh the countdown, the elapsed time and the seekbar. w0 stops and releases the player and removes that Runnable. Throughout the file, the activity context comes from j(), strings come from S(...), and H0 is an override that only calls super. Because of these names, none of the lifecycle intent is visible: a reader has to guess that r0 is onCreate, w0 is onDestroy, H0 is onPause and D1 is setArguments.

I am not changing any behaviour. Each call maps one-to-one onto the standard Fragment name: D1 becomes setArguments, o() becomes getArguments(), j() becomes getActivity(), S becomes getString, and r0, H0 and w0 become onCreate, onPause and onDestroy. Every super call keeps its position, so onDestroy still releases the player and removes the callbacks before calling super.onDestroy(). The comment inside the Runnable says "Only w0 removes it", so it has to say onDestroy instead, or it will point at a method that no longer exists.

The helper calls need the same treatment. The time formatting and asset opening currently go through ToolHelper. The sibling fragments, GuidedAudioFragment, AmbientSoundFragment and CreateToolMemoFragment, are moving to the new helper class in the same step, so this fragment should import and call that class too, for formatCountdown, formatRemainingTimeSince, formatElapsedTime, formatDuration and openAssetFd. In AppUtils, this file calls setAccessibilityLabel, while GuidedAudioFragment and AmbientSoundFragment call setButtonDescription with the same arguments. That is probably the shared helper, so I'll use that name here. applyBackground for the stop button and SubtitleView.loadSubtitles likewise need to match the names those classes actually expose. I still need to check the declarations of setBackgroundKeepPadding and setSubtitleSource to confirm their signatures before I switch to them.

I considered going further while I'm in the file, for example adding null checks around getActivity() or moving the bg parsing into the try/catch. I'm choosing not to. This is a naming cleanup, and mixing behaviour changes into it would make it hard to confirm that nothing moved. The existing comments already record the known risks. A bad bg string throws IllegalArgumentException, which the IOException catch does not cover. The Runnable keeps reposting while the player is not ready. Those stay as they are.

Some edge cases are worth keeping in mind. getActivity() is called inside listeners and inside the repeating Runnable, so it runs exactly as often as j() did. If the fragment is detached, the outcome is whatever it was before. The initial run goes through getActivity().runOnUiThread, same as before. The stop path still clears ready before calling preparePlayer, so taps are ignored until onPrepared runs. The play/pause path still logs events "3288" and "3275".

Tests should pin down the following:
- A fragment from newInstance exposes all four values after onCreate.
- onDestroy releases the player and leaves no pending Runnable on the handler.
- After a stop, the play button's content description is the play_audio string, and the stop button's description is stop_disabled.
- While playing, the pause_audio description and the stop description are set.

A compile across the project will also catch any caller still using the old helper or lifecycle names in the other changed fragments.